Opening an online playlist does not show its contents. The view model that the activity builds for it under "U5.f1" only holds its saved state and database and never loads the playlist or its songs. The online playlist screen should show the playlist, its songs in order, and the library's stored copy of it, loaded when the screen opens.

Right now DeviceViewModel is a plain ViewModel that stores the SavedStateHandle-like N and the ActionQueue database and does nothing with them. The screen app.settings.NavHostKt2 asks for sync.SyncState. The SyncState being reworked reads playlistId from the saved state, defaulting to "" when the route has none. It keeps the database and, in its constructor, launches OnlinePlaylistLoad in the viewModelScope, which fills activeState, groupsState and detailState. The simplest way to have the Hilt-built instance under "U5.f1" be the screen's model is to make DeviceViewModel extend SyncState and pass both arguments up. I keep savedState here. I drop the local database field because SyncState already exposes one with the same name, so callers of DeviceViewModel.database still resolve to it.

MainActivity now registers the "U5.f1" provider under viewModelClass("U5.f1"), which maps to sync.SyncState, so the screen's request finds it. A test should pin down three things. A route without playlistId yields "". After the load, groupsState holds one ItemGroup per song in order. If the request fails, the playlist stays null and the groups stay empty.